QuoteFragment4 has two redundant casts: the (Portfolio) cast on an element of rsp.getPortfolios() and the (String) cast on the null passed to backgroundDrawable.setPrevClose. They add noise and draw compiler or IDE warnings. They should go, with no change in behaviour, so the fragment reads cleaner.

In the loop that matches a portfolio by exchangeId, the code casts each element of rsp.getPortfolios() to Portfolio. That cast only does anything if the list is raw. I take it the accessor now returns a typed list of Portfolio, so the cast is a leftover. I still need to confirm the return type. If the list is raw, dropping the cast will not compile. In the chart reset path, setPrevClose is called with (String) null. The cast only matters if setPrevClose is overloaded with another reference-typed parameter, because then a bare null would be ambiguous.

Before I drop the second cast, I have to check that backgroundDrawable's class has a single setPrevClose that takes a reference type. If it does, the call resolves to the same method and nothing changes at runtime. A successful compile is the real check. No new test is needed, though existing tests of the quote refresh and chart reset should still pass.